Tapping a topic tag when the selection cap is hit can crash if nothing is selected yet, for example when the cap is zero. Also, selection listeners get the adapter's own live set, so a saved selection keeps changing or can corrupt the adapter. Both should behave predictably.

In TopicTagAdapter's toggle handling, the first branch fires when max is set, the tapped view isn't selected, and newSize exceeds max. It then calls limitReachedCallback with selectedTopics.first().title. That assumes something is already selected. With a cap of zero, or probably any case where newSize passes max while the set is empty, first() throws. I'll use firstOrNull() and skip the callback when there is no title to report. I won't invent a placeholder title, because the callback's message is built around a selected topic.

After the when block, onSelectionChanged receives selectedTopics itself. A listener that keeps the reference sees later toggles change it underneath, and it could also mutate the adapter's state. Passing selectedTopics.toSet() gives it a snapshot. The listener still fires on every toggle, including blocked ones, and I'll update the comment to say it now gets a copy. Tests should cover a cap of zero with an empty selection: no crash, no callback, and the listener still called. They should also check that a snapshot taken before a later toggle stays unchanged.